The ad-callback code names things unclearly. The `ResultCallback.onFinished` parameter is called `cx`, and the `showAdWithCallback` argument is called `toask`. Readers can't tell what these values mean. I want clear names across the helper and every caller, with no change in behaviour.

In `UserToScreen2Activity`, both branches of the `getCountG() >= 1` check call `showAdWithCallback` with a lambda whose unused parameter is `cx`. Each lambda starts `UserToScreenThreeActivity` and then calls `finishOnboarding()`. That name comes from `ResultCallback.onFinished(String cx)`, and the helper's own argument is `toask`. Neither name says that the value is the result the helper reports when it finishes. I am renaming the interface parameter to `status` and the method argument to `resultCallback`. I am also renaming every lambda parameter to `status` so that each call site matches the interface.

Because these are renames plus an inlined local in `TextInsertClickListener` and a dropped cast in `window.setAttributes`, nothing about behaviour should move. The throttle check still returns early without calling anything, and the stored `callback` is still replaced. Each lambda still navigates the same way. I am leaving the two identical branches as they are, since merging them is out of scope. Other callers need the same rename, including the `DWAB_*` activities, `FancyAdapter`, and probably others. The build passing is the main check. A smoke test should confirm that each button still opens the same screen after the ad callback fires.